The shared base classes for activities and fragments, and the application object, have moved to clearer, Kotlin-friendly names. The entrance field is now `entrance` rather than `mEntrance`. The in-memory extras store on `HaloApp` is now `getExtra`/`putExtra`/`removeExtra` rather than `get`/`put`/`remove`. The answer detail fragment still uses the old names, so it no longer lines up with its base class and the app object. It needs to move to the new names and keep the same behaviour: the same entrance strings passed on, and the same menu visibility and cleanup.

Today AnswerDetailFragment reads the inherited `mEntrance` wherever it passes on where the user came from. That happens when it builds the image viewer intents (entrance plus "回答详情" or the title), the answer impression report, the question detail intent, the user home navigation and the intent near the end of the file. It also reads it in the check for "(启动弹窗)" that fires `EventReporter.logStartupDialogComment`. For the question-and-answer toolbar button, it calls `HaloApp.get("game_detail_come_in", false)` to decide visibility and `HaloApp.remove` to clear the flag on click.

The need comes from the renaming in shared code. Other callers are already moving: RichEditor and EventReporter use `getExtra`/`putExtra`/`removeExtra`, and several activities use `entrance`, `contentView` and `handler`. This fragment has to follow, or it stops compiling against the renamed base. I could keep deprecated aliases in the base class so the old names still resolve, but that leaves two spellings for the same state. Renaming the call sites fully is simpler, and it matches what the other files do.

The change is a pure rename. In Kotlin I need to check that no local variable or parameter called `entrance` shadows the inherited property at any of these call sites. RatingEditActivity hit exactly that and had to write `this.entrance`. Here the sites seem to refer only to the inherited field, but I should check each enclosing scope, especially lambdas and `apply` blocks. The string templates "$entrance+(回答详情)" must still expand the property and not pick up a nearby name. The `getExtra(..., false)` call keeps the same second argument. The visibility test still compares against null, so the button's behaviour stays the same as long as the renamed method keeps the old semantics. That needs a look in HaloApp.

Other subclasses of ToolbarFragment and users of HaloApp extras probably need the same treatment; the build will show them. For tests, I want to confirm three things. The entrance string reaching the image viewer and the question detail intents matches the fragment's argument. The menu item shows only when "game_detail_come_in" is set. Clicking it clears the flag. The startup-dialog comment report should still fire only when the entrance is exactly "(启动弹窗)".